The refresh-server test drives the hardware window differently from the program. It builds the hardware views, creates the ILA dashboard and picks the server on the test thread, then runs the refresh command there. It also silences the selection so the Properties view does not follow. The test should follow the real path instead: views built, dashboard created, server picked and the command started on the Swing event thread, with the Properties view following the pick as it does for a user.

At present refreshServer sets tab.m_project and opens the design tab through HardwareManagerView on whatever thread JUnit uses. It then creates the "hw_ila_1" dashboard and, with setSilent(true), selects LinkKey 7010 so the Properties view ignores the pick. Finally it calls RefreshServerCommand.run() directly. The silent selection probably exists because the Properties view, when it follows a pick, touches Swing components and queries the engine, and that is unsafe off the event thread. The sibling ServerPropPanelTest already builds the views and selects 7010 inside SwingUtilities.invokeAndWait, and it asserts that the Properties view switches to ServerPropPanel. So the cleaner choice is to use the same pattern here and drop setSilent rather than keep a workaround.

I'll wrap the view construction, dashboard creation and selection in one invokeAndWait, and pass the ViewContext2 out through a one-element array. I'll also start the command with invokeAndWait, then keep the existing wait on TaskDialog.isLongTaskRunning and the final flush of the event queue. One edge case matters: now that the Properties view follows, the selection probably triggers engine calls such as HWServer_getStatus. Engine.listener is installed only after the setup has finished, so those calls stay out of the recorded list. The test keeps checking only what the refresh itself sends to the engine. Reading getDashboardManager back on the test thread afterwards is just a getter, so it probably needs no wrapping. The sibling test no longer calls stopGui, so the window stays open for the JVM, and this test sets tab.m_project itself, so it should not depend on test order.